The web-view error logger writes its "error code / error message" line through an opaque `ll.a.a.d.c` call, which is hard to read and search. It should log at error level through Timber directly, so log calls across the codebase read consistently and can be traced.

ErrorLogAction's invoke takes the reported object and casts it to WebResourceError when it is non-null. It builds "error code: X, error message: Y" from getErrorCode and getDescription, or from null for both when the object is null, and hands the string to `ll.a.a.d.c` with an empty argument array. It always returns Unit.INSTANCE. The name of that call tells a reader nothing. Its position and signature probably match Timber's error-level call. The logger fix elsewhere maps a similar `ll.a.a.d.h` call in the font fallback to Timber.w, which supports that reading.

I'll swap in timber.log.Timber.e and keep the message text, the null handling and the empty varargs the same. I'm not wrapping it in a new helper, because a direct call is easiest to grep. A test should check that a null input still logs "error code: null, error message: null" without throwing. It should also check that a real error logs at error priority with its code and description, and that the result is Unit.